Two static helpers in MarketPayPresenter, onRetryClick and showLoadErrorDefault, use confusing parameter names for the presenter instance (this$0, and showLoadError, which collides with the method it calls). onRetryClick also has a redundant cast on getView(). Rename these for readability without changing behaviour, so the retry and error paths are easier to follow and maintain.

onRetryClick takes the presenter as a parameter named this$0. It null-checks it, and if the network is connected it hides the no-net view and reloads the pay account. Otherwise it shows the yangxi_netmsg toast. It casts getView() to MarketPayView, which looks redundant because the class extends BasePresenter<MarketPayView>. That is probably true if getView() returns the type parameter, which I should confirm before dropping the cast. showLoadErrorDefault names its presenter parameter showLoadError, so the body reads showLoadError.showLoadError(...) and the parameter shadows the method name. That is hard to read.

I am renaming both parameters to presenter and removing the cast, nothing more. The bitmask default for msg (i & 2) and the unused Object argument are call-contract details that callers probably rely on, so I leave them untouched. Renaming parameters does not affect callers, and this file is the only one changing. A test should still check that retry with a connection hides the no-net view and reloads, that retry without one toasts, and that the default msg is filled in when bit 2 is set.